Several generated model classes, VerticalGridPayload among them, type their list fields as `v_2<...>` from the `nv` package. Lists are built through `v_2.a`. It is unclear what that type is or what it promises, so callers cannot easily rely on it as a standard immutable list. I want these list fields, such as `CatalogItems`, to be Guava `ImmutableList`s instead. Builders and stubs should keep working as they do now: a builder takes any plain List, and a null list stays null. The doc comments should also describe the new type accurately.

Today VerticalGridPayload declares `CatalogItems` as `v_2<CatalogItem>?`. The Builder keeps a plain `List<CatalogItem>?` and only converts it in `build()`, through `CatalogItems?.let { v_2.a(it) }`, so a null list stays null rather than turning empty. `stub()` does the same conversion on a random nullable list. `toBuilder()` hands the field straight back to the Builder's List parameter, which only compiles because `v_2` is usable as a `List<CatalogItem>`. The doc comments repeat these facts in terms of `v_2`. What `v_2` guarantees is unclear, and that is the core problem: the public field type gives no recognisable contract.

I'll replace the field type with `ImmutableList<CatalogItem>?` and every `v_2.a(it)` with `ImmutableList.copyOf(it)`. I considered a plain Kotlin `List` with `toList()`, but that drops the visible immutability guarantee, which matters to Java callers. The existing pattern already separates a loose builder-side List from a stricter stored type. `ImmutableList` keeps that shape with no structural change. It implements `List`, so `toBuilder()` still compiles untouched. The `?.let` wrapping stays, so null-in, null-out is preserved. The comments in `toBuilder`, the Builder and `build()` need the same rename.

There are some edge cases. `ImmutableList.copyOf` rejects null elements. Whether `v_2.a` accepted them is unclear, so any caller passing nulls inside the list would now fail at `build()`. The stubs only produce non-null `CatalogItem.stub()` values. Because the Builder stores the caller's list by reference and copies only in `build()`, changes made before `build()` still appear, and changes made after do not. A value that is already an `ImmutableList` probably passes through `copyOf` without a real copy on a `toBuilder().build()` round trip.

The same swap applies to ShoppingCartItem, OptionV2List, AccessPoints and CartAttachments, and probably to other models as well. The Gson type adapters named in `@GsonSerializable` still need a look, to confirm they read into and write from `ImmutableList` rather than `v_2`. The module also needs Guava on its classpath. Tests should pin down several things: `build()` with a null list yields null, and with a list yields an `ImmutableList` with equal contents. Mutating the source list after `build()` must not affect the payload. `toBuilder().build()` must equal the original, and `stub()` must produce either null or an `ImmutableList`.